The gas, EV and car-wash search screens each carry their own copy of the "use my current location" behaviour: check for a location permission, wait for the first location fix, search it like a picked place, show an error if the fix is the 0,0 placeholder sent when location is declined, or ask for permission otherwise. These copies are identical and will drift apart as soon as one is touched. The behaviour should live in one place so all search screens stay consistent, with no change to what users see.

Today GasSearchFragment's onCurrentLocationClick checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION with ContextCompat. If either is granted, it observes CurrentLocationLiveData on viewLifecycleOwner. It ignores null values, and on the first non-null value it removes itself. A 0.0/0.0 fix shows something_went_wrong; any other fix goes to searchFor. Without permission it calls requestPermissions with both permissions and REQUEST_LOCATION_PERMISSION. EvSearchFragment and BaseCarWashSearchFragment repeat this body word for word, including the doc comment.

I plan to lift it into a Fragment extension in the helper package. It takes the request code, an onNoFix callback and an onFix callback that receives the LocationModel. I prefer this to a shared base class because the car-wash one is itself an abstract base. An extension needs only Fragment's own requireContext, viewLifecycleOwner and requestPermissions. Keeping the error and the search as callbacks lets each screen keep its own showError and searchFor. Each screen also keeps its own request code and its onRequestPermissionsResult handling, which routes back into the click handler.

The logic moves over unchanged. Null values are skipped, the observer is removed on the first non-null value, and 0,0 counts as no fix. With the code moved, each fragment no longer needs its CurrentLocationLiveData and LocationModel imports. The Manifest, PackageManager, ContextCompat and Observer imports probably go unused as well and need a look. A test should pin down that without permission the request goes out with the given request code. It should also check that a 0,0 value calls onNoFix exactly once, that a real fix calls onFix with that model, and that later emissions trigger nothing.